WeChat Pay does not work: the pay-result screen creates its WeChat API handle with a placeholder app ID, and the order confirmation and order detail screens register yet other placeholder IDs. Every place should use the app's one real WeChat app ID, so payment requests and their results line up.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then hands the launching intent to handleIntent so the pay result reaches onResp. OrderConfirmActivity registers "WECHAT_APP_ID_PLACEHOLDER" before sendReq, and OrderDetailActivity registers "YOUR_WECHAT_APP_ID". So three different strings stand where one ID belongs, and none of them is the real one. The request side and the result side can never agree, and the SDK probably fails to register the app or to deliver the result to this screen at all.

I want a single source. The project already has Constant in the base package, and it holds Constant.WXAPPID, which I can import here and use in both order screens too. Fixing each literal in place would leave three copies to drift apart again. I should still check that Constant.WXAPPID holds the real ID and not another placeholder. No other behaviour changes. A test should confirm that the entry activity and both registerApp calls resolve to the same ID.